When a kitchen display order is announced by speech, only the order identifier is spoken. The items on the order are never read out, even new lines (op code 1 or 9) that have not gone to a printer. Kitchen staff need to hear those items.

After speaking `_ko.OrderIdentifier`, the code loops over `_ko.VisitEntries` to speak the qualifying entries. That loop can never run. `step8` is 0, and it serves as both the start index and the step. The loop condition only allows iteration when the step is positive or negative, so with a step of 0 both halves are false and the body is skipped. Had it been entered, a zero step would never advance `_ii` anyway.

Setting `step8` to 1 is not a fix, because the same value is the start index and index 0 would be skipped. I will write a plain ascending loop from 0 up to and including `limit8`, stepping by one, and keep the body's filter as it is. An empty entry list gives a `limit8` of -1, so the loop still does nothing. A test should open the kitchen display with a stored order of two burgers (op code 1, not sent to a printer), bring up the speech engine, and check that the burger entry is spoken after the identifier.